Several names in the soccer game describe something other than what they do. The loading-screen flag and its starter are named after music and screen setup. The tournament's table title and height accessors are generic "text" names. Language-selection fields are called teams. Various MenuScreen layout fields are misnamed too. The names should say what the code does, so readers stop misjudging it, with no change in behaviour.

In GameScreen the constructor calls app.initScreen(). That method only sets MyApplication.musicReady to true and repaints. The canvas paint routine then shows the loading colour whenever that flag is set, and finishLoading or loadMenuResources clears it afterwards. So the method really starts the loading screen, and the flag means "loading". I will rename them to startLoading and loading. In beginEndGame and in the next-match branch, the dialog height and caption come from tournament.getTextHeight() and getText(). Their own doc comments say these are the height of the table that paint draws and the table's title, so getTableHeight and getTitle are more accurate names.

This is a pure rename, not a wrapper kept alongside the old names. Keeping the old names would leave the misleading ones in use. Because of that, every caller has to move in the same step. That covers MenuScreen, MatchScreen's loadMenuResources comment and assignment, the paint check, CupTest's title assertions, and TutorialTest's reference to the tutorial scene field. The other related renames (language fields in Constants and Utilities, MenuScreen layout fields) follow the same reasoning. The existing tests should pass unchanged apart from the new names. They already pin down the group and quarter-final titles and the endCode values, which checks that behaviour is identical.